The same follow-up tracking event string (the "wydanie do doręczenia" delivery event) is copied by hand into more than one test that simulates a server update. It should be defined once, next to the existing shared fixtures, so the tests cannot drift apart.

Right now the tracking test sets up a refresh by editing the server data file so that LAST_EVENT is followed by a literal string: a newline and then an event line with P_WD, a 2026-12-10 07:00 timestamp, "wydanie do doręczenia" and UP Warszawa 12. The packages test carries the exact same literal. LAST_EVENT already lives as a constant in the shared ServerTest base class, so the next event belongs beside it as NEXT_EVENT.

I keep the leading newline inside the constant. That way the call sites stay as edit(LAST_EVENT, LAST_EVENT + NEXT_EVENT), which reads naturally, and nobody has to remember to add the separator. Both tests should switch over together. Nothing about behaviour changes. The tracking test still has to see "Wydano do doręczenia" on screen after the refresh, and the swipe indicator still has to stop. That assertion now checks the event that the shared constant defines.